In the mall order list, an unpaid order whose payment countdown has run out triggers the countdown-ended callback on every rebind of its row, not just once. Whatever reacts to that callback (refreshing or cancelling the order, for example) then runs over and over. Each order should report the end of its countdown only once. If the order shows remaining time again later, it should be able to report again.

The bind logic in OrderGoodsListAdapter handles unpaid orders like this. While leftCancelTime is above zero, it shows the formatted time and subtracts 1000 on each bind. Otherwise it calls onCountdownEnd with the order number and position. The existing comment says this fires on every bind while no time is left, including a first bind where the time is already zero, and that the handler has to tolerate repeated calls. The list is probably rebound about once a second to drive the countdown, so an expired order keeps hitting the callback. I would rather fix this in the adapter than rely on every handler being idempotent.

I'll keep a private set of order numbers whose end has already been reported. A bind with no time left calls onCountdownEnd only when adding the orderNo to the set succeeds. A bind with time remaining removes the orderNo from the set, so if the data refreshes with new time, a later expiry is reported again. I key on orderNo, not position, because positions shift when items are inserted or removed. The code already force-unwraps orderNo for the callback, so unwrapping it for the set adds no new assumption. One thing still needs a look: whether the set should be cleared when the list data is replaced wholesale. As it stands, an order number that stays expired across a reload will not fire again. A test should check four things: two binds of an expired item give one callback, an item that starts at zero fires once, a refill followed by expiry fires again, and an expired order at a different position does not fire again.